ImageFileUtils carries several pass-through methods that only forward to another method under a different name: two for temp cleanup, two for saving a view, one for sharing, and two for download checks. Callers use them inconsistently. Each operation should have one name, used everywhere, so the API is easier to read and maintain.

Right now clearCache and cleanUpTempFiles both just call clearTempFiles. captureView does the render-and-write, and saveViewToImage and saveViewToFile both simply call captureView. shareToPackage forwards to shareImage, and isOverlayCached and isBackgroundCached forward to the matching isDownloaded checks. The collage screen calls clearCache on both back-press paths: the leave button in the unsaved dialog, and the plain back press. I'm keeping the canonical names, clearTempFiles, saveViewToImage, shareImage, isOverlayDownloaded and isBackgroundDownloaded, and deleting the wrappers. That means saveViewToImage gets the writeBitmap(renderView) body directly. Renaming the canonical methods to the alias names would be worse, because the aliases are vaguer; a "cache" is not what gets deleted.

Behaviour must not change, since every wrapper was a plain forward. Every caller has to move over: CollageActivity, FreeStyleActivity, ShareActivity's share and exit paths, PhotoEditorActivity, FrameEditActivity, and the unit test that calls captureView. After the removal, compiling the project will catch any caller I miss. The test should still confirm that saveViewToImage writes a file and fires its callback.